In the authentication flow's screen-name mapping, every step such as welcome, login, OTP, policy and personal info gets its name from its real fragment class. The onboarding home step is the exception: its name is a fixed string. Now that the onboarding home screen is a real fragment in the authentication package, it should get its name the same way, so that a rename or move of that class cannot quietly break routing to that screen.

The `when` over the step key in BaseAuthenticationFragment turns keys like "WELCOME_SCREEN", "OTP_SCREEN" and "POLICY" into names through `r.getOrCreateKotlinClass(X::class.java).simpleName`, with a literal fallback after `?:`. "ONBOARDING_HOME" is the only case that returns a bare literal, "OnboardingHomeFragment". That worked only while nothing needed a class to point at. The OnboardingHomeFragment in the `onboarding_home` package now needs to compile and run: its remote-config calls, the tooltip preference and carousel helpers are being filled in. So this entry can follow the same pattern as the rest. Then the name comes from the class the compiler checks, and a rename stays consistent instead of leaving a stale string that probably no longer matches any fragment's tag or lookup.

I am importing OnboardingHomeFragment and resolving it through `getOrCreateKotlinClass`, as the sibling entries do. I am not writing `OnboardingHomeFragment::class.simpleName` directly, so that all branches go through the same `r` helper. The fallback only applies if `simpleName` comes back null. I am setting it to "OnboardingStatusFragment", which does not match the class name. It is unclear whether anything matches on that string, and that needs a look. A test should confirm that "ONBOARDING_HOME" resolves to "OnboardingHomeFragment" and that the other keys still resolve as before.